A hurt defender today only recovers health when its owner feeds it. It should also heal slowly by itself over time, on the server side, at 0.04 health per tick. That way a wounded defender that gets no food is not left damaged indefinitely.

Right now the only path to restoring a defender's health that the interaction test covers is food: feeding a hurt defender heals it and uses up the item outside creative, and a defender already at 20 reports that it is at full health. Nothing regenerates health over time. What I want is a small, steady server-side regeneration of 0.04 per tick, probably applied in the entity's update tick and guarded so it only runs on the server and stops at max health. The exact placement in the entity class still needs a look.

I'll extend the existing food test rather than add a separate one, and rename it to say the defender also heals slowly by itself. It sets health to 10, ticks 25 times, and expects 11.0 within 0.01. That pins the rate and confirms that regeneration runs under the test harness's tick loop.